Several view binding classes, including the assessment reports screen, look up their child views through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module won't build. I want every binding to use the real view ids. Each binding should still find the same views, check them in the same order, and report the same missing view when a layout lacks one. The screens affected include assessment reports, notifications, workspace, e-learning list, offline hybrid sync/delete, videos and the map fragment.

Right now `ActivityAssessmentReportsBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence covers the download certificate button, the no-records text, the two datetime layouts, the report container, the recycler view, the toolbar and the eight assessment text views. Every one of those assignments reads from `R.ViewIds.*`.

The cause is simply the container name. The resource class for `com.fentera.user` puts view identifiers in the nested `id` class. I don't know of any `ViewIds` class being generated, so `R.ViewIds.btn_download_certificate` and its siblings probably fail to resolve. The same pattern shows up in the other bindings: the notifications, workspace, videos, map fragment and offline hybrid bindings all use `R.ViewIds.*`. `ActivityELearningListBinding` goes further and imports `com.fentera.user.R.ViewIds`, then uses the bare `ViewIds.*` form.

One alternative would be to make `ViewIds` exist somehow, for example with an alias class that forwards to `R.id`. I'm not doing that. The resource class is regenerated on every build, so anything added to it would vanish. A separate alias class would also have to be kept in sync with every layout by hand. Referencing `R.id.*` directly is the conventional form, and it keeps each binding tied to the ids the layouts actually declare. In the e-learning binding I'll drop the `ViewIds` import and write `R.id.*`, matching the others, rather than introducing a static import of `R.id`.

The change has to be purely a rename of the id source, so I'll be careful about behaviour. The order of lookups stays exactly as it is, which matters because the comments promise that the first missing view decides which id the exception names. The toolbar is still fetched as a plain `View`, null-checked, and then passed to `ToolbarBinding.bind`. Root casts stay untouched, such as the `RelativeLayout` cast in the videos, notifications and offline bindings and the `LinearLayout` cast in workspace, so a wrong root type still throws `ClassCastException`. Since only the expression on the right of `id =` changes, whatever the code after the block does with `id` is unaffected. It probably turns `id` into a resource name for the message, and that still needs a look.

Beyond the files I'm editing, I still need to search the whole module for any remaining `R.ViewIds` or `ViewIds.` references, including bindings I haven't opened. I also need to confirm that every referenced name exists as a view id in its layout, for example `tvAssessment_StartDateTitle`, `ll_reportMain` and `layout_no_notifications`. A name that is misspelled relative to the layout would still break compilation after the switch to `R.id`.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates each affected layout and binds it successfully with every field non-null. I also want a case that binds a root missing one view, which should throw, with the message naming the first missing id in lookup order. For example, with both `actv_search` and `rv_apps` absent from the delete screen, the message should name `actv_search`.